Our two foreground services each build their own foreground notification. FamilyLocationService does it for background location, and HBandGuardianService does it for the watch link. Each one creates a channel, builds an ongoing notice and calls startForeground, and the two copies are nearly identical. Any change to how this works has to be made twice and can drift apart. I want one shared way to start a service in the foreground. Each service should only supply its own id, channel, icon, title, text and foreground type, and nothing it shows should change.

In onStartCommand, FamilyLocationService creates a NotificationChannel on Android O and up. The channel is named "后台定位" with IMPORTANCE_LOW. The service then builds an ongoing NotificationCompat notice with the ic_menu_mylocation icon, the title "后台定位" and the text "家人可查看你的位置". It calls ServiceCompat.startForeground with id 1 and FOREGROUND_SERVICE_TYPE_LOCATION. HBandGuardianService does the same steps with id 2, a Bluetooth icon, "手表守护" and CONNECTED_DEVICE. The only things that differ are the id, channel, icon, title, text and type. In both services the channel name equals the notification title. So I can write a single internal extension on Service that takes those six values and names the channel after the title. An extension suits this better than a base class. A base class would force an inheritance change on both services and add nothing.

The call replaces that block in place, so the early stopSelf return still runs first and isForegroundStarted is still set afterwards. Once the block is gone, the imports for NotificationChannel, Build, NotificationCompat and ServiceCompat are unused, and I drop them. NotificationManager and NotificationManagerCompat still appear in the file's imports, and I need to check whether anything else still uses them. A test should confirm that each service still posts its notification under the same id and channel, with the same title, text and icon. It should also confirm the foreground type is unchanged, so location and connected-device permissions keep working.